When a patrol officer dismisses an alarm as "用户误操作" and types a remark containing double quotes, such as 门口有"小心地滑"的牌子, the handling request that is sent is broken. The remark is probably lost or the submission fails. Remarks, names and monitor names should reach the server intact whatever characters they contain, and the remark should then show on the alarm's status timeline. This matters because officers often quote signs or words people said.

HandleAlarmCommand builds its JSON body by plain string concatenation. The user's name, the handling result, the remark and the monitor name are placed between literal quotes without any escaping. A remark with a `"` therefore ends the string early, and a backslash or newline also produces invalid JSON. I will add a small private jsonEscape helper and apply it to the free-text fields. It escapes `"` and `\` with a backslash and writes control characters below 0x20 as \u escapes. A null value stays null, so those fields still come out as `"null"` exactly as they do today. I am not switching to a JSON library, because that would reshape the whole body and risk changing how the other fields are serialized. mobile, uid, mid, server, picture and misreport keep their current form.

The test for the false-operation flow in AlarmTest should stop using the harmless "店员误触" and use a remark containing embedded double quotes. After the "已解除" row appears, it should open that row into AlarmStatusActivity and select tab 0. It should then wait until timeline_alarm_status contains "[备注] " followed by the exact remark. That proves the quotes survived the round trip and were not merely accepted without error.